In the RTSP network thread's run loop, the receive buffer is named Mpeg4Header. It is really a general stream buffer that holds both video and audio packets, whatever the codec, not an MPEG-4 header. The misleading name makes the loop hard to read. Rename it so the name says what the buffer holds, with no change in behavior.

At the start of run(), the method allocates a 1920*1080*4 byte array called Mpeg4Header. It passes the array to m_ManagerJNI.nativeGetRtspStream to get strmSize. It reads the first byte to choose the path, where 0x00 means video and anything else means audio. It then hands the whole array to procStreamVideo or procStreamAudio. The name doesn't match this use. The buffer carries any stream packet. It also sits beside strmCodecVid, so a reader could easily take it for codec-specific header data. The name also starts with an upper-case letter, unlike the nearby locals such as lCurMilli and m_iHandle.

I'll rename it abtStrmBuf. That follows the type-prefix style in this method (l for long, i for int, bt for byte, so abt for byte array) and says it is a stream buffer. The variable is local to run(), so every use is inside this method: the allocation, the native call, the first-byte read, and the two process calls. Nothing outside the method changes. The size, the strmSize > 0 checks and the dispatch logic stay as they are. No new test is needed, beyond checking that the class still compiles and that streaming still works.